The filter-catalogue file does not compile. Its imports point at single-letter classes in a `jp.co.cyberagent.android.gpuimage.c` package that the GPUImage dependency does not provide, so every filter it lists is an unresolved reference and the image-editing screen cannot be built. The file should resolve against the GPUImage filter classes the library actually ships, with each entry backed by the correct effect: brightness, pixelation, posterize, box blur, saturation, sepia, vignette and so on. Existing callers of the file should keep working without changes.

The file currently imports thirty names from `jp.co.cyberagent.android.gpuimage.c`: `a`, `a0`, `b0`, `c`, `c0`, `d0`, `d_2`, `e0`, `e_2`, `f0`, `f_2`, `g`, `h`, `h0`, and the letters `i` through `s` and `v` through `z`. It also imports the real `GPUImageFilter` from the `filter` package. The rest of the file probably builds its list of filters and their drawables from those short names. The names are unclear, and the package they come from is not part of the GPUImage library on the classpath. That is why the file fails to compile.

There are two ways to fix this. One is to rewrite every use in the body with the full class names, such as `GPUImageBrightnessFilter` and `GPUImageHueFilter`. The other is to keep the body as it is and point each short name at the right class with an import alias. I am choosing the aliases. The body probably depends on these names in many places, so rewriting every use touches far more lines and risks typos in code that otherwise works. With aliases, the only change is in the import block, and mapping each name to its effect is easy to review in one spot. The cost is that the short names stay hard to read. Renaming them properly can be a separate cleanup later.

The alias mapping is where mistakes can slip in. Each alias has to name the filter that the body actually expects at that point. That matters because the body probably calls type-specific setters or constructors, such as a brightness level, a vignette centre, or the colour balance shadows, midtones and highlights. If I alias the wrong class, I either get a compile error, which is easy to spot, or a filter that builds but shows the wrong effect next to the wrong label or drawable, which is much harder to spot. The names `d_2`, `e_2` and `f_2` are the odd ones. I map them to bulge distortion, CGA colorspace and colour balance, and I will check them against their uses in the body. Aliasing `c` to `GPUImageBoxBlurFilter` also needs care: it must not clash with any local variable or parameter named `c`, such as a `Context`. Since `Context` is imported here, I will check how the context parameter is named.

Beyond this file, the GPUImage dependency version needs to be confirmed. It has to include every class I alias, `GPUImageLuminanceFilter` and `GPUImageHalftoneFilter` in particular, because those were added later than the core filters. Constructor signatures also differ between versions. For example, the vignette filter takes a `PointF` and colour arrays. Other files that import the same `c` package should probably be fixed the same way, so I will search the project for that package.

The body itself does not change. `TimeUtils`, `ContextCompat`, `Drawable` and `GPUImageFilter` keep their imports, and the base type that the list is built around stays `GPUImageFilter`.

A test should build the full filter list and check that each entry is an instance of its expected GPUImage class, for example that the sepia entry is a `GPUImageSepiaToneFilter` and the vignette entry is a `GPUImageVignetteFilter`. That pins the mapping so a misplaced alias fails loudly. The test should also check that the list has the same count and order as before. A clean compile of the module is the first bar to clear.